The invalid-location toast in the parking details screen passes a bare `1` as its duration. This is a magic number, and readers have to guess what it means. The call should state its intended long duration in a self-explanatory way, with no change in behaviour, so the code is easier to read and maintain.

When `location` is null, `ParkingSearchDetailsActivity` calls `showToastRes(R.string.invalid_location, 1)` and skips navigation. The `1` is probably a toast duration, and in Android `Toast.LENGTH_LONG` is 1. Passing the framework constant instead keeps the value identical and makes the intent clear. That is better than adding a local constant or changing what `showToastRes` takes. I still need to check how the `BaseActivity` helper uses its second argument. If it passes it straight to `Toast.makeText`, the meaning carries over exactly. The file needs a `android.widget.Toast` import for this.

Other files in the same package are getting a similar readability pass, where result handlers rename `arg0` to names like `areas`, `subAreas` and `parks`. This change belongs to that cleanup, so nothing else has to move. No test is really needed. At most, a check that a null location still shows the long toast and does not start navigation.